The ambient tests check too little. The care-recipient list test only checks that the names appear. It does not check that each row lays out its name beside the photo across the list's full width. It also never reaches job 122, where "add existing login" should offer the account's eligible logins. The profile settings test skips the login information screen. The add-place test does not check that place names fit on one line. Each of these should be pinned down so that a regression in layout or flow fails a test.

Today the care-recipients test in AmbientJobsTest opens My Circle and stops after finding "Rose" and "Joe" somewhere in the screen texts. That passes even if a row collapses, for example if the nickname TextView gets zero width or the recycler view doesn't fill its parent. So I want two layout checks. The care_receiver_nickname view should have a positive width, and care_recipients_recycler_view should be exactly as wide as its parent. From the same screen I can go on into job 122. I tap add_care_recipient_button, then the ambient_add_existing_login entry. I then assert that the active content fragment is AmbientSelectLoginFragment, that the server received GetAmbientEligibleCareReceiverLogins, and that the login "anna" is listed. That presumes the fake server returns an eligible login named anna, which I still need to confirm in its fixtures.

In the profile-settings test I'll tap ambient_login before the primary place step. I'll check that AmbientLoginInformationFragment is active and that "Rose" appears as an exact screen text, then go back. Going back keeps the existing fence-list flow unchanged, because it begins from the same settings screen. I'm matching by fragment simple name, as elsewhere, so the test doesn't need to import those classes.

In the add-login-fence test, once "Home" is on screen, I'll assert that fence_name's lineCount is 1. That only makes sense after layout, which waiting for the text should ensure. If several rows share that id, findViewById returns the first, which is the one I mean. The companion test file for cars and places gets similar sharpening: trip durations, trouble details and the overdue mileage. This file stays within ambient.